In the Firebase analytics wrapper, the two event-reporting methods — the plain event one and the purchase/currency one — build their parameter bundle in a local variable called `Param`. The capitalised name reads like a type, breaks the usual Java naming convention, and makes these methods harder to scan next to the `params` map that callers pass in. I want that local renamed to something descriptive in both methods. Nothing else should change: the keys sent, the ordering, and the logging must stay as they are.

Both reporting methods create a `Bundle` named `Param`. They put `xwid` from `IT.getUUId()` into it first, log it together with the sequence ID, and then copy each entry of the caller's `params` map over it. The purchase variant then adds `currency` and a `value` double parsed from `currencyAmount`. The bundle is passed to `mFirebaseAnalytics.logEvent`. The only problem is the name. `Param` is capitalised like a class, and it differs from the incoming `params` by little more than case and a trailing letter. That invites confusion about which collection a line writes to.

I'll rename it to `firebaseParams` in both methods, because it says what the bundle is: the payload handed to Firebase, as opposed to the caller's map. A shorter name such as `bundle` would also be legal, but it says nothing about purpose. This is a purely local rename, so no other file or signature is touched, and every use has to move with it: the declaration, the `xwid` put, the loop put, the currency and value puts, and the `logEvent` call.

I need to preserve the existing behaviour exactly, including the parts that look questionable. A caller key `xwid` still overrides the generated one, while `currency` and `value` still override caller keys. The first method still only logs an error when `mFirebaseAnalytics` is null. The purchase method still calls `logEvent` without that check, and `Double.parseDouble` still throws on null or non-numeric input. Those are separate concerns and out of scope here. There is no behavioural change to test. A check that each method still produces the same bundle contents and key precedence is enough to confirm the rename broke nothing.